The shared holder class leans on Material's internal view utilities for its window-insets role, and those internals can change or vanish under us. It should use our own insets listener and padding snapshot types, while still giving each listener a private copy of the padding. It also needs to cover roles that now live elsewhere: a Retrofit call adapter and callback that deliver both outcomes through an executor, a name-options builder that JSON-encodes names once, and a holder around a solver row. Folding these in keeps the per-kind pattern in one place.

Today MultiPurposeHolder picks its behaviour from `kind`, fixed by each constructor, and casts `payload` and `extra` to whatever pairing that kind implies. For insets it implements androidx's OnApplyWindowInsetsListener. In the default branch it copies the stored Material `RelativePadding` with that class's copy constructor and hands the copy to Material's internal `ViewUtils.OnApplyWindowInsetsListener`. That internal package is the problem. It is not public API, so I want our own `InsetsListener` and `PaddingSnapshot` in its place. Since I don't expect `PaddingSnapshot` to have a copy constructor, I copy left, top, right and bottom into a fresh instance by hand. That keeps the rule that a listener's edits never reach the stored snapshot. I import androidx's listener by its simple name now that Material's import, which clashed with it, is gone.

The other roles follow the same casting rule. For Retrofit, the holder acts as the call adapter. `c()` returns the payload as the response Type. `e(call)` wraps the call in the executor-backed call type when `extra` holds an Executor, and returns the call unchanged when it is null. As a Callback, `onResponse` and `onFailure` both post a runnable onto the wrapping call's executor `d`, with a different code for each outcome, so neither runs on the calling thread. `notifyFailure` and `parseResponse` serve the kind where `extra` is the raw call. If converting the raw response throws, the callback gets only onFailure and returns early. An exception thrown from onResponse is passed to the rethrow helper `q_2.t` and then printed. Those helper names are unclear, and I should check what `t` rethrows before I count on "swallowed".

`createOptions` encodes every name up front. For each value it writes a quote, then runs of unescaped characters copied in one call, interleaved with the replacements. ASCII goes through the shared escape table, where null means copy as is. Characters from 128 up pass through except U+2028 and U+2029. Then comes a closing quote. It reads one byte back off, which the comment says is the opening quote, and then drains the rest, so the next value starts from an empty buffer. The names array is cloned so that later changes by the caller don't leak in. The result is kind 11, built from the clone and `ByteStrings.toOptions(encoded)`. The try block throws IOException only from a never-taken branch, so I rethrow it as AssertionError and callers handle no checked exception.

The new constructor takes a VariableRow as `extra` under kind 5 and leaves payload null. `toString` for kind 5 prints the first nine values of the payload Variable when one is present. With payload null it falls through to "[ ] null". Every other kind uses the default `toString`.

Elsewhere, every site that built this holder with Material's padding or listener types has to move to `PaddingSnapshot` and `InsetsListener`. The Retrofit and Moshi sites that used to own these roles need to construct the holder with the right kind, and that needs a look across the project. The class's interface list has to add the adapter interface and Callback.

Tests should pin down these things. The escaping output for plain text, for a control character, and for U+2028 and U+2029, including a value where only a middle character is escaped. That each encoded entry excludes the opening quote and ends with the closing one. That mutating the caller's array afterwards leaves the holder's names unchanged. That an insets listener changing its snapshot doesn't change the stored one. That a conversion failure in `parseResponse` yields exactly one onFailure and no onResponse. That `e` returns the bare call when no executor is set.